Turning off the lock-screen option in Settings does not bring the system keyguard back. The preference is saved as off, but the phone stays without its normal lock, and the lock-screen service keeps running. On the Settings screen and one other screen, pressing back also does nothing in one branch of onBackPressed, which the tests reach once the ad network reports a loaded ad. Unchecking should restore the system lock and stop the service, and back should always leave the screen. A picked image's stream should also be closed after decoding.

In SettingsActivity's chk_row1 listener, both branches call km.newKeyguardLock("keyguard") on a fresh local. Checking disables the keyguard through one lock, and unchecking calls reenableKeyguard on a different one. A KeyguardLock works like a token: the keyguard stays disabled while any lock that disabled it has not re-enabled it. So the re-enable does nothing. KeyguardService has the same problem. It disables through its own mKeyguardLock, and onDestroy re-enables that same lock, so the service has to be stopped as well. Today the unchecked branch never calls context.stopService(intent).

I am keeping a single static KeyguardLock kl in SettingsActivity, created lazily in either branch. A per-instance field would be lost when the activity is recreated, and a later uncheck would then hold the wrong token. The static field lives as long as the process. If the process died in between, unchecking creates a new lock whose re-enable is harmless, though the original token is probably gone along with the process. The service stops before the lock is re-enabled, so both tokens get released.

The Robolectric default shadow treats every lock as one shared flag, which hides this bug. Tests need a shadow where each lock is its own token and the keyguard counts as enabled only when no token remains disabled. The settings test should then check that unchecking stops KeyguardService and leaves the keyguard enabled. For back, I'm adding an else branch that calls super.onBackPressed() on both screens, and a test should check that each screen finishes after the ad listener's onAdLoaded fires. The stream in onActivityResult gets closed after decodeStream.